The composable lambda class ContentLambda refers to its draft and request functions and its callback through the generic types Callback and OneArgFunction. It does this in two constructors, kind 1 and kind 2, and in the matching branches of its invoke dispatch. The callers that build these lambdas pass the function types from the t8 package, so the declared parameter types no longer match what callers supply. ContentLambda should take and cast to the function types callers actually use, so that the class compiles and stays consistent with the related package moves elsewhere.

ContentLambda stores its captured values in untyped fields such as callback, viewModel, customer, title, items and state. It recovers them by casting inside the invoke switch. In kind 1 it takes a JsonObject, a Callback, two MutableValue states and two OneArgFunction values. Kind 2 takes a CoroutineScope, an ApiClient, an Integer, a OneArgFunction and two MutableValue states. The switch branches cast obj5, obj4 and obj7 back to Callback and OneArgFunction.

The problem is that the function values reaching this class are t8.a_2 and t8.c_2, not the generic Callback and OneArgFunction. A cast to the wrong interface fails at runtime, or the constructor calls do not compile. The names t8.a_2 and t8.c_2 are unclear, but they are the types the rest of the code uses. Other files are also being moved around at the same time, for example an import of n0_2 now points at a1 instead of app.sync.

The constructor signatures and the casts must change together. If I only change the constructors, the casts in case 1 and case 2 would still assume Callback and OneArgFunction, and the invoke path would throw ClassCastException. In case 1 I retype callback, oneArgFunction and oneArgFunction2. In case 2 I retype oneArgFunction3. The field assignments stay as they are, because the fields are untyped.

I still need to check every caller of these two constructors, to confirm each passes t8.a_2 and t8.c_2 in the argument positions that are not already fixed. I also need to check that the calls made on these values later in the branches, such as invoke on the function, exist on the t8 types. A test should build a kind 1 and a kind 2 ContentLambda with real t8 function values and run invoke through a composer. That pins down that no cast fails and that the draft and request functions are reached.